The IKE payload base class still does its header byte handling through the old app-local ByteUtil helper. The rest of the codebase is moving to the shared com.elviro.common.ByteUtils library. Move this class over too, so that there is a single byte-utility library to maintain.

IkePayload.parse reads the generic payload header from the PDU. It takes nextPayload and reserved as single bytes at offset and offset + 1, and payloadLength as a short at offset + 2. The header serializer builds a four-byte array and copies the short form of payloadLength into positions 2–3. All of this goes through ByteUtil.byteAt, ByteUtil.shortAt and ByteUtil.shortToBytes. Sibling classes such as IkeAttribute, DeletePayload and NotifyPayload still use ByteUtil too. This base class is one of the places still holding onto the old import.

The shared library names byte order explicitly. I map shortAt to bytesToShortBEAt and shortToBytes to shortToBytesBE, and keep byteAt as it is. IKE is a network protocol, so the header fields are big-endian. That assumes the old helpers were big-endian too, which I should confirm before relying on it. A test should parse a known header, for example a length of 0x0102 and a high-bit value such as 0xFF80, and check the sign and byte order. It should also check that toBytes round-trips back to the same four bytes.